The list dialog adds its header view again every time the header text is set, and the same happens when setup runs with a header, so the header can appear more than once. A footer text passed during setup is also never shown. The header should appear exactly once, and a given footer text should be displayed.

Right now the setup path sets _viewHeaderText and calls _viewList.addHeaderView(_viewHeader) whenever headerText is non-blank. setHeaderText does the same on every call, and its doc comment even says so. So repeated calls, or setup followed by setHeaderText, attach the same header view more than once. I'll call removeHeaderView right before addHeaderView in both places. Keeping a flag would also avoid the duplicate, but remove-then-add is simpler and ends in the same state. I'll update the comment to say the header is added once and later calls only change the text.

The setup method also receives footerText but never uses it. When it's non-blank I'll make _viewFooter visible, set _viewFooterText, and attach the footer with the same remove-then-add guard. A test should call setHeaderText twice and confirm the list's header count goes up by only one. It should also check that a non-blank footer text shows up as a single visible footer.